The list adapter for the main app screen sends the wrong change notifications to RecyclerView. When items are appended, inserted at a position, or the whole data set is replaced, the adapter reports removals where it means insertions, and it uses the wrong counts and positions. The result is broken animations, items that don't show up, and possible inconsistency crashes. Each operation should report exactly what changed.

Right now the bulk add methods, both the append form and the one that inserts at an index, call notifyItemRangeRemoved(size, dataSet.size()-1) right after adding. That reports a removal when items were actually added. It also passes the new last index as though it were an item count. The single-item append calls notifyItemRemoved and then notifyItemInserted at the same index. The insert-at-position method adds at `position` but notifies at the old end index. The replace path clears dataSet without any notification and then calls addItems, so RecyclerView's view of the old rows is never updated.

The fix is to make each notification match the mutation. The bulk adds should report notifyItemRangeInserted(size, list.size()). The spurious removal before the single insert goes, and positional insert notifies at `position`. In the replace path, notifyItemRangeRemoved(0, dataSet.size()) has to run before clear(), while the size still counts the old rows. I'm keeping notifyItemRangeChanged, but with list.size() as the count. It is probably redundant after an insert, but it's harmless.

Tests should replace a populated list, append to it, and insert in the middle, and check that the observer gets matching insert and remove ranges.